When the capture screen's fragment has its view torn down and rebuilt, for example through a detach and reattach, the new view comes back without its alignment frame drawn and never shows guidance hints as camera frames arrive. The user is left with no framing cue and no direction to move. A recreated view should behave exactly like a freshly created one.

The capture fragment probably wires up the alignment frame's foreground, and the link from the preview to the hint text, only once, likely when the fragment is first created. It may also keep references to the first set of views. After a detach and attach, onCreateView and onViewCreated run again on new views. Whatever was set up once is then missing, or it still points at views that are gone. The fix I want is to do all view setup each time a view is created and to drop old view references when the view is destroyed. Resetting state in onResume or by another side path would be weaker, because those are not tied to the view's lifetime.

The test I'll add opens the camera and adds a CaptureFragment to android.R.id.content. It commits, detaches and attaches with commitNow, then takes requireView. It checks that the alignmentFrame has a foreground. It then feeds a picture to the new previewView through CameraFeed and waits for hintText to read hint_right. That shows analysis results reach the new view, not the old one.